Callers of the entity search service have to use names that don't say what the calls do. `suggest` returns entity suggestions. `searchFallback` is the call made when an address already has a known lat/lon. Callers, such as address validation and address suggestion, should be able to use names that match their intent. Existing implementations and callers must keep working unchanged.

Today `EntitySearchApi` declares abstract `suggest` and `searchFallback` methods. The address-validation path calls `searchFallback` whenever `address.latLon` is non-null. The suggestion adapter calls `suggest`. The names don't say what these callers are doing, so I want `getEntitySuggestions` and `searchAtLocation` on the interface. Renaming the abstract methods would force every implementation to change. I'd rather add the new names as default methods that delegate to `suggest` and `searchFallback`. That way implementors need no edits, the old names still work for any other callers, and the behaviour stays identical.

The two callers then switch to the new names. Their other edits (the session-cache setter, the `ServiceEventBuilder` fields, `EventLogger.log`) track renames made elsewhere, and those still need checking for consistency. A test should confirm that each default forwards the same request and returns the same response. It should also confirm that an `EntityException2` thrown by the delegate propagates out of the new method.